Several local names in the big-chart activity carry meaningless numeric suffixes, which makes the code harder to read and review. The colour helpers take parameters called currentFqStatus2 and currentSkillLines2. The time-sharing touch handler reads its row into bean2. None of these suffixes marks a second copy of anything. They only hint that another variable exists when none does. The wanted outcome is names that say what the value is, with no change to behaviour: the same labels highlighted, the same text formatted and the same colours applied.

Today changeFQColor takes a String named currentFqStatus2. It resets the back, no and front adjustment labels to ui_text_3, then switches on that string and paints one label ui_primary ("N" goes to mNoFqTv). An unknown value leaves all three unhighlighted. changeSkillColor works the same way for the five indicator labels, with its parameter named currentSkillLines2 ("vol" goes to mVolTv). In the time-sharing move handling, the entry for moveIndex is fetched from mManager into bean2. If bean2 is non-null, it fills the time, price, change percent, change, deal and average text views.

The trailing "2" carries no meaning. It probably comes from avoiding a clash with fields such as a current fq status or skill lines value, but a method parameter may shadow a field in Java. The existing references in these methods are all to the parameter, so renaming it to fqStatus or skillLines keeps every lookup the same. I drop the "current" prefix as well: the helper colours whatever status it is given, not only the stored one. bean2 becomes bean. I still need to check that no other local called bean is in scope at that point in the method. The lines I touch have none, but the enclosing switch or method needs a look so the rename does not clash or shadow. The same tidy-up fits sibling code: the presenter's parsing loop has jsonArray1, better named row, and the Glide configuration has builder1, better named calculatorBuilder with a clearer calculator.

I keep this to renames only. It is tempting to tidy more, for example the yesterday division that yields Infinity or NaN when yesterday is 0, or the colour taken from formatted text, so that a change formatting as "0.000" shows white. Those are behaviour questions, and mixing them into a pure rename would hide them in review. The comments that document them stay as they are. I also leave the switch structure alone instead of replacing it with a map of labels, because that would change the shape of the code for no naming gain.

Edge cases are only about scoping. Each renamed identifier has to be replaced at every use inside its method, including the repeated Float.parseFloat(bean.getNowPrice()) calls. A leftover bean2 would fail to compile, which is the useful safety net here. Java has no named arguments, so no caller passes arguments by name and the signatures stay source-compatible. The remaining dependency is that the activity's switch cases still match the strings passed in.

A test should pin down that behaviour is unchanged. Calling changeFQColor with "N" highlights only mNoFqTv, and an unknown string leaves all three labels at ui_text_3. Calling changeSkillColor with "vol" highlights only mVolTv. A move event over a valid index fills the time, price, percent, change, deal and average views from the entry's values, formatted by stock type. A compile-and-run check on the presenter's JSON parsing and on the Glide options confirms the sibling renames too, with cache sizes still at 0.6 and 0.4 of the computed values.